The small-screen download fragment no longer builds against the current expandable-list library and download module. The list manager and its group-expand listener now use descriptive method names, and the listener callback takes an extra payload argument. The download settings singleton has also been renamed. The fragment needs to follow these APIs so the screen compiles again and behaves as before: one video part open at a time, with the paused flag cleared before a download starts. The adapter and the downloading screen are moving to the same APIs, so this fragment must keep up.

Today the fragment wraps `downloadAdapter` and attaches the `RecyclerView` through calls on `expandableManager` whose short names make their purpose unclear. It registers a listener of a similarly unclear nested type whose callback gets the group position and an expand flag. That callback loops over the manager's group count and collapses every group except the one just toggled, so only one part stays open. In two places, the permission-granted path and the per-group download path, it clears the paused flag on the settings singleton before it reads the download path.

The library now exposes the same operations under readable names: `createWrappedAdapter`, `attachRecyclerView`, `setOnGroupExpandListener`, `getGroupCount` and `collapseGroup`. The listener is `OnGroupExpandListener`, whose `onGroupExpand` also takes an `Object payload`. The settings class is `DownloadSettings`. I am moving the fragment to these names instead of adding a local shim around the old calls. The adapter is already being changed to override `getGroupCount`, `onCreateGroupViewHolder` and the rest and to call `getExpandStateFlags`, and `DownloadingActivity` is switching to `DownloadSettings` as well. A wrapper would keep the unclear names alive in one place and split the codebase.

The listener is the detail most likely to go wrong. The override has to match the new three-argument signature, or `@Override` fails. The payload is unused here and can be ignored. The loop must keep using the manager's `getGroupCount`, not the adapter's, and must still skip `groupPosition`, or the toggled group would collapse itself. The nearby comment about passing on every index except the toggled one should still match what the loop does. Both `setPaused(false)` calls need the new class. If one is missed, the build breaks rather than behaviour changing silently.

Any other callers of the old settings class or the old manager methods elsewhere in the module still need a look. For tests I would pin down three things. Expanding one group collapses every other group and leaves the toggled one alone. A download started from either path clears the paused flag before it checks the save path. An empty save path still returns early.